When a log file opens with lines that don't start a record (a banner such as "--- log start ---"), the dynamic-delimiter parser puts that text into whatever column happens to be last in the schema. If the message column isn't last (say the level comes at end of line), the banner lands in the wrong column. It should always go to the message column, wherever that column sits.

In DynamicDelimiterParser, a PREV_LINE_CONTINUATION seen while lastElement is still null has no record to attach to. So the parser builds a placeholder with createLogLineConfirmingSchema, adds it to cyriZo, and takes meLogLine.getLastElement() as the target for addStatement. That only works if the message is the final column. With a delimiter list like timestamp, TAB-terminated MESSAGE, then EOL-terminated LOG_LEVEL, the leading text gets attached to the level element. The fix is to pick the element at cyriZo.getMetaData().getMessageColumnIndex() in place of the last one, and to update the comment to match. Later continuations still go to whatever lastElement is current at that point. I'm only changing the first-line placeholder case.

The test should use that three-delimiter schema and feed a banner line followed by one real record. It should assert that two records come out, and that the first record's element at index 1, the message column, holds exactly the banner as its additional statements. The placeholder elements may be shared instances such as LogLineElement.EMPTY_ELEMENT. Adding statements to them would leak into every empty cell, so I'll also assert that EMPTY_ELEMENT's additional statements stay null. I still need to check how createLogLineConfirmingSchema fills its elements.